The core logging utility is still called Logger2. The numbered name suggests there is an older Logger next to it, which there isn't, and it reads oddly in every call site across the app and core modules. The class should be called plainly Logger, and every caller should use that name. Logging behaviour, tags and messages must stay exactly as they are.

Today NetCheckTaskCallback imports com.telnevio.core.utils.Logger2. In onTasksLoaded it calls Logger2.debug and Logger2.error with presenter.tag, and it does the same in onProgress. The same pattern runs through the codebase. There are the view callback, DAO, HTTP log sink, media forwarders and various utils. LogWriteTask also keeps a Logger2 owner field, and ZipCompleteHandler uses Logger2.getFileManager(). The cause is only the name. The class itself works, so this is a pure rename of the type in com.telnevio.core.utils. I considered adding a Logger alias that delegates to Logger2. That would leave two names in use, which is the confusion I'm trying to remove, so I'm renaming the class and updating every reference.

In this file only the import and the four call sites change. The tags, message strings and control flow stay identical, including the early returns when tasks is null or empty and when task is null. Other things need attention as well. The LogWriteTask constructor parameter and field change type. The comment in OkHttpLogSink should drop the old name. OkHttpLogSink implements HttpLoggingInterceptor.Logger while also importing the core Logger, so I need to check that the nested interface name and the import don't clash or resolve ambiguously there. A full build across modules is the real test. Any leftover Logger2 reference will fail to compile. Ideally log output for the net check would stay the same before and after.